The session-state update task for session replay is still written against the old recorder API. It implements the internal `Task` interface, its second mode casts to `SecondaryReplayRecorder`, and it calls `periodicFlushLock`, `eventWriter.write` and `addWindow`, none of which match how `NorlaVoRecorder` now exposes its lock, frame buffer and I/O submission. It also rejects event lists with null entries. It needs to run as a plain runnable against the current recorder in both modes, consistent with the sibling flusher and processor tasks.

Right now `SessionStateUpdater` implements `Task`. In mode 0 it casts to `NorlaVoRecorder`, and in every other mode it casts to `SecondaryReplayRecorder`. Both branches lock `periodicFlushLock`, write events through `eventWriter`, sync the time tracker, build a record, pass it to `addWindow`, post a `SessionStateEvent`, and flush the upload scheduler if the configuration is enabled. The recorder now offers `lock`, `frameBuffer`, `timeTracker` and `logger` as non-private members, so this class has to move onto those. `SrEventFlusher` and `SrEventProcessor` are getting the same treatment.

I'll make the class a `Runnable` and drop the `Task` import. Both branches will cast to `NorlaVoRecorder`, synchronize on `recorder.lock`, feed events through `frameBuffer.addEvents`, and hand the built record to `submitToIoThread`. The sequence stays the same: sync the timestamp, build, post the event, flush if enabled. I'm widening `srEvents` to `List<Any?>` so it matches `SrEventProcessor`, which already forwards that type. I could fold the duplicated else-branch into `updateReplayRecorder()`, but I'll keep the `mode` switch the same shape as the sibling tasks for now. Both paths should stay under one lock so event insertion and record building happen together.

I still need to confirm that `submitToIoThread` and `buildRecord` are reachable from this package, and that every caller constructing this class passes a `NorlaVoRecorder`. A cast failure in the non-zero mode would otherwise appear only at runtime. A test should run each mode against a `NorlaVoRecorder` and check three things: the events reach the frame buffer, the record is submitted, and `uploadScheduler.flush()` is called only when the configuration is enabled.